The serializable response models, ServiceResponseOnCall among them, use an unclearly named annotation (`g`) and call `e()` on their serializers to get the descriptor, so intent is hard to read. They should use the standard kotlinx.serialization names, with serialization behavior unchanged.

Right now ServiceResponseOnCall carries `@g` from `serial.core` and its synthetic constructor calls `ServiceResponseOnCallSerializer.INSTANCE.e()` when fields are missing. That happens when bits 1 and 2 of `seen` are not both set, meaning escalationLevel and email are required and name is optional. I read `g` as the kotlinx `@Serializable` annotation and `e()` as `getDescriptor()`, so I switch to `kotlinx.serialization.Serializable` and `getDescriptor()`. I keep the check `(seen & 6) != 6`, the `b0_2.k` call and the trailing `throw null`, so a missing required field still stops construction exactly as before.

This is a rename across all the models, not a per-file fix. The wrapper types, request time, region and OAuth token all get the same treatment, and the wrapper's child serializer arrays become `KSerializer` arrays holding `ArrayListSerializer`s. I still need to confirm that every serializer class really exposes `getDescriptor()` under that name. A test should decode an entry without a name and fail on an entry missing email or escalationLevel.